LocationMarkActivity opens MapActivity in two places and passes the mode for the map view as a bare integer literal, 2. This hides what the mode means and can silently drift from MapActivity's own handling. Both callers should state the intended location-mark mode by name.

Both launches of MapActivity go through startActivityForResult with REQ_MAP_ACTIVITY, and both put "mapview_mode" with the literal 2. One launch is the button path, which sends mCurrentScope. The other is the list-item path, which also sends locMarkChipId, scopeData and scopeTitle. A reader has to open MapActivity to learn that 2 means the location-mark mode, and if MapActivity ever renumbers its modes these callers break with no warning. The fix is to refer to MapActivity.MODE_LOCATION_MARK in both places, so the meaning sits at the call site and comes from one source.

I still need to confirm that MapActivity declares that constant as an int equal to 2, or add it there, so the extra value stays exactly the same. The key stays "mapview_mode" and the other extras and the request code stay as they are, so there is no change in behaviour. A check only needs to show that MapActivity still opens in location-mark mode from both entry points.